Saving an SS alarm limit fails when one of the four limit fields (high alarm, high warning, low warning, low alarm) is left blank. Building the audit event message throws a parse exception instead of finishing the insert and forwarding back. A blank limit should be treated like an unentered one and show as empty in the event text, so users can define only the limits they care about without the action failing.

In the execute method of InsertSSAlarmLimitAction, after the limit is stored, the code writes an event with EventBean.InsertEvent. The message text is built inline. For each of the four form strings it runs Float.parseFloat and compares the result with -9999.0F, which the comment says marks a limit that was not entered. If the field is null, Float.parseFloat throws NullPointerException. If it is empty or only whitespace, it throws NumberFormatException. So a blank field on the form aborts the action at the logging step, before mapping.findForward(backAddress) is reached. Each limit repeats the same ternary expression, so fixing them one at a time would mean four copies of the same guard.

I'll add one private static helper that takes the raw string. It returns an empty string for null or blank (after trim), returns an empty string for the -9999 sentinel, and otherwise returns the value unchanged. All four parts of the message call the helper. The message labels and their order stay the same. Non-blank values still go through Float.parseFloat, so input that is truly non-numeric can still throw. The earlier parts of execute that store the limit may also parse these fields, and they probably need their own look, but this work only covers the event text.

A test should cover null, "", and "   ", each giving an empty string. It should check that "-9999" and "-9999.0" give empty, and that a normal value such as "12.5" comes back exactly as typed.